The time zone tests split one behaviour across two tests: the mapping of Windows-style server zone names to offsets and short codes sits in one, and east-of-UTC offsets and whole-name matching sit in another. I want one test whose name states the full behaviour, so the suite is easier to read.

The first test, timeZonesMapServerNamesToZonesAndCodes, checks that "SA Pacific Standard Time" resolves to a raw offset of minus five hours and that "eastern standard time" gives "EST". The second, zonesEastOfUtcKeepTheirSignAndNamesMatchWhole, checks India at plus five and a half hours, Tokyo at plus nine and UTC at zero, plus whatever whole-name checks follow. Both test the same lookup, TimeZones.getTimeZone, with the same kind of input. Splitting them by the sign of the offset is an arbitrary line, and the second name describes half a feature.

I'll fold the body of the second test into the first and name the merged test for whole-name mapping to zones and codes. I keep every assertion as it is, and the shortName helper stays. I could keep two tests for finer failure reports, but each assertion is a one-line lookup and the failing line already names the zone. The one cost is that a failure on the minus-five case now hides the results of the later cases. I accept that for this small fixed table. No production code changes.